The "我的订单" and "我的拼团" screens are empty placeholders today, so users cannot see their orders. Each screen should list the user's orders for the status it opens with, newest first, paged as the server pages them. Pull-to-refresh and load-more should work, and tapping a row should open that order's detail.

SPPersonRequest already wraps other person endpoints. getApplyStatus, for example, builds RequestParams and goes through SPModelRequest with a converter. There is nothing yet for the Order controller's orderList or teamOrderList. The two activities therefore have nothing to call, and the detail screens cannot be reached from a list. I'll add getOrderList, which takes an SPOrderUtils status as "type" plus the page "p". I'll also add getGroupOrderList, which takes the stage string ("00" for all, "10" to "50") as "status" plus "p". Both post through SPModelRequest.post with one shared converter that turns the result into a List of SPOrder via SPModelRequest.list. Sharing it makes sense because the two responses probably have the same shape, and one list adapter serves both screens.

The paging logic lives in the activity. Page 1 clears the list, and a page is only recorded when it comes back non-empty, so an empty or null page must not break anything. SPGroupOrderActivity subclasses SPOrderListActivity and overrides request. A test should pin the params and actions each call sends, and check that an empty result converts without error.